The style-picker adapter doesn't build against the RecyclerView and Glide libraries the app depends on. It extends and overrides members under short, unclear names (a_2, t, a(), g_2.b(...).a(...)) that don't match those libraries' public API, so the override annotations fail and the image loading can't resolve. The same problem runs through other adapters and activities in the project. I want this adapter to compile and behave as intended: show one row per Style, load its picture with the default avatar placeholder, and keep the checkbox writing the user's choice into the Style object.

Right now StyleAdapter extends RecyclerView.a_2 and overrides three methods all called a(...): one returns the item count, one creates a holder, and one binds a holder typed as RecyclerView.t. Its ViewHolder extends RecyclerView.t too. The picture is loaded through g_2.b(context).a(url).a(placeholder).a(target), with a target of type com.bumptech.glide.g.b.g over com.bumptech.glide.load.resource.a.b_2. None of these names fit the RecyclerView.Adapter and Glide API the rest of the code is written for, so @Override has nothing to attach to and the Glide chain won't resolve. The adapter is wiring the checkbox and placeholder correctly; it is just pointed at names that don't exist.

The fix is to use the real API names. The class extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder, the last two typed on RecyclerView.ViewHolder, and the inner ViewHolder extends RecyclerView.ViewHolder. Image loading becomes Glide.with(context).load(pic_url).placeholder(R.mipmap.md_avatar_default).into(...) with a SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideAnimation. I'm keeping the fully qualified target and animation types inside the method and adding only the Glide import, which keeps the import list small. Its callback behaves as before: it sets the drawable on holder.picture.

One catch is the helper createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that signature collides with the adapter's own createViewHolder. As far as I know that method is final, so keeping the helper name would cause a new compile error. I'm renaming it to createStyleHolder and having onCreateViewHolder call it. I'm considered inlining the inflation into onCreateViewHolder, but the other adapters use the same pattern of a thin override calling a named helper (createHolder, createFooterHolder), so a rename is more consistent. The inflation with a null parent, and the comment saying layout_ attributes on the item root are ignored, stay as they are.

The cast to ViewHolder in onBindViewHolder is still needed because the adapter uses the raw Adapter type. It is fine only because createStyleHolder is the only thing that creates holders. ColloAdapter, RecommendAdapter and UserInfoActivity need the same kind of renaming, and other call sites probably do as well, so the whole project should be rebuilt afterwards. A test should check three things: getItemCount equals the size of the list passed in, onCreateViewHolder returns a holder with both picture and checkBox bound, and toggling a checkbox after binding is reflected in getStyles.